The calendar widget's setup screen, with its carousel of widget sizes, calls RecyclerView members by unclear single-letter names (a snap helper class `k`, and `a`, `c` and `d` on the list and its layout manager). These are not the documented RecyclerView API, so the screen is hard to read and probably fails to build against the standard library. The wanted behaviour does not change. The carousel should snap one size per page. For a new widget, swiping should pick the size. An existing widget should open on its stored size.

The screen sets a horizontal `LinearLayoutManager` on `rv` and attaches a snap helper built from `k`. When `settings.getIdWidget()` is 0, it registers a scroll listener through `rv.a(...)`. When scrolling settles, it finds the snapped view, returns early if that view is null, and turns the view into a position with `layoutManager.d(view)`. It adds one to that position to get the 1-based size and writes it only if the size changed. For a bound widget it calls `rv.c(settings.getSize() - 1)` and shows the `v_touch` overlay.

I can read the meaning of each name from how it is used, and map it to the public API. `k` becomes `PagerSnapHelper`, because the carousel shows one size per page. `LinearSnapHelper` would let a fling skip pages. `a` takes an `OnScrollListener`, so it becomes `addOnScrollListener` rather than the deprecated setter. `d(view)` returns an int position, so it becomes `getPosition`. `c(int)` becomes `scrollToPosition`, because the comment says the carousel jumps to the stored size; a smooth scroll would animate instead. The unused `k` import goes, and the `PagerSnapHelper` import comes in.

Other places need the same kind of fix. `PreviewAdapter` calls `holder.h()`, which should become `getItemViewType()`, and its `WeatherImages` import moves to the `data` package. The remaining screens probably need a look for similar names.

A test should pin down the behaviour. Settling on page 2 stores size 3. Settling on the same page again writes nothing. A widget with size 2 opens on page 1, and the overlay is visible.